In the bundle-download check inside HomePresenter, the loop that walks the "module" array from the server response names each entry `jsonObject1`. That name says nothing about what the object holds, and it sits right beside the outer `jsonObject`, which makes the version-comparison branches for nucleiclient, native and ncWidgets hard to read and easy to mix up. Please give the per-entry variable a name that says it is one module entry. Behaviour must stay exactly the same: the same comparisons, the same map entries and the same log messages.

The method parses `data` into `jsonObject`, gets the "module" array and loops over it. For each element it casts to JSONObject and reads its "name" with optString. It matches that name, ignoring case, against "nucleiclient", "native" and "ncWidgets". For each match it compares the stored version in the matching SharedPreferences (nucleiClientPreferences, nucleiNativePreferences, nucleiWidgetsPreferences) with the element's "version". When they differ it puts the element into nucleiHashMap under its name and logs that a download is needed; otherwise it logs that no download is needed. The loop variable `jsonObject1` is nearly the same as `jsonObject`, which is the readability problem.

I'm renaming the variable to `module`, since each array element is one module descriptor and the array itself is keyed "module". I'm only renaming, not restructuring. The repeated optString("name") calls and the three near-identical branches could be folded into a name-to-preferences lookup. But that changes control flow, and it would quietly drop the case-insensitive matching unless I took care over it, so it doesn't belong in a pure rename. The case-insensitive match, the case-sensitive equals on versions, and the empty-string default for a missing preference all stay exactly as they are. I also need to check that no other local in this method is already called `module`, and that nothing later in the method still uses the old name.

Because behaviour doesn't change, no new test logic is needed. If a test exists or gets added, it should check that for a given response, nucleiHashMap holds exactly the modules whose stored version differs. It should also confirm that name matching stays case-insensitive, for example "NucleiClient" still matches.